SplashScreen's onCreate setup has some needless clutter. There is a one-use Locale variable in the TextToSpeech init callback, and a Thread variable that is declared as null, assigned later and never used again. It should read more directly, and the app should behave exactly as it does now.

In onCreate, the TextToSpeech onInit callback builds a Locale for "hi"/"IN" into a local named loc and passes it straight to sanskrit.setLanguage. Further down, myThread is declared and set to null before the Runnable is defined. After the Runnable, it is assigned a new Thread and started. Neither local is read anywhere else in the lines I can see, so both are just noise. The null-then-assign pattern also makes a reader wonder whether the thread is meant to be kept, joined or interrupted later.

I'll inline the Locale into the setLanguage call and start the thread anonymously with new Thread(myRunnable).start(). I'll keep myRunnable as a named local, because its body is long and inlining it would hurt readability. Behaviour doesn't change: the same locale is set under the same status check, and the same runnable runs once on a background thread. No other code needs to change, and a smoke check that the splash still advances is enough.